Several button handlers in this activity run a query or delete that has a single placeholder for `name` but pass it two values. Tapping one of these buttons makes the database call fail instead of running the statement, and the error is not caught in the click handler. Each of these statements should run with exactly the one value its placeholder expects, so the buttons work without errors and the delete still matches rows by the intended name. The same mismatch appears in other activities and should be fixed there too.

In `ActionHubActivity`, one click handler opens two helpers. Each runs a `SELECT * FROM … WHERE name = ?` through `execSQL`. A later handler runs a `DELETE FROM ifrfpcsipjxjgvgsa WHERE name = ?` the same way. All three pass a two-element `String[]` while the SQL has one `?`. As I understand Android's binding, a statement given more bind arguments than it has parameters is rejected with an `IllegalArgumentException` before it executes. The `finally` blocks still close each database and helper, but nothing in `onClick` catches the exception. So the first `execSQL` in the first handler probably stops that handler before the second helper is opened, and the delete never runs.

I could change the SQL to use the extra value, for example by adding a second condition. But nothing in the code says what column that value belongs to, and I do not want to invent one. The clear intent is to match on `name`. I will keep the first value in each array, which is the one that lines up with the single placeholder, and drop the second. That leaves table names, helper setup and the close-in-`finally` structure untouched. Only the argument count changes to match the placeholder count.

The same pattern exists in other activities. Some pass literals, and some pass locals such as `oldVal`/`newVal` or `filter`/`sortKey`. Those need the same change, keeping the first argument each time. I should also search the rest of the project for any remaining `execSQL` calls whose array length differs from their `?` count.

A test should tap each affected button and assert that no exception escapes. For the delete, it should seed the table with a row whose name is the retained value and confirm that the row is gone afterward. A broader check that every `execSQL` bind array matches its placeholder count would catch regressions.